In BaseVideoView, the Kotlin compiler warns "No cast needed" at three places that look up the video root container with findViewById<ViewGroup>(R.id.rl_root_video). These are in addSingLyRicView, the method that shows the song-switch pause overlay, and playVideoUI. The extra casts clutter the code and add noise to build output. The lookups should compile with no warnings and behave exactly as they do now.

Each of the three methods gets the root with getActivity(mContext)?.findViewById<ViewGroup>(R.id.rl_root_video) and then adds `as ViewGroup?`. The generic call already returns a ViewGroup, and the safe call makes it nullable, so the expression is already ViewGroup?. The cast adds nothing, and the compiler flags it as redundant. I'll drop the cast and leave the null check after it alone. That check still handles a missing activity or a missing view, and in playVideoUI it still guards rootView.removeView(mPauseView). I could also switch the generic to a plain findViewById with a safe cast `as? ViewGroup`, but the explicit type argument reads clearer and matches the other lookups.

Nothing changes at runtime. The inferred type is the same, so the same null branches are taken. The mIsPausePlay handling and the mView/mPauseView inflation logic stay as they are. Other files probably need the same kind of warning cleanup, but I'll check them on their own. There's no behaviour to test. A clean compile without the redundant-cast warning is the check, and the existing overlay show and hide paths, when exercised, should still add and remove the views as before.